The node style model exposes several getters and setters that are aliases for the same field. One example is the icon flag, which can be read as isShowIcon, isIconVisible or hasIcon. Another is a setter named setModelX that actually sets the background colour. Callers use these aliases inconsistently, so the code is hard to read and easy to misuse. Every caller, including the database writer for the mind map, should use one clear name per property.

In this database class, three places build the showIcon column value from the style: inserting a node, inserting a new mindmap together with its root node, and updateNodeIcon. Each one calls isShowIcon(), and the result becomes "1" or "0" in the SQL. In NodeStyle, isShowIcon, isIconVisible and hasIcon all return the same hasIcon field. I am collapsing these to the single accessor hasIcon(), so here I only switch those three calls. The written values stay the same because the underlying field is the same, and the column name showIcon and the positional INSERT order are untouched. I am not renaming the column, because that would break existing databases.

The same cleanup drops getBubbleColor, getLineColor, getTextBackgroundColor, getIconId, setModelX, setModelY and Tree.getTreeName. It also renames iconPath to iconDrawable. Every other caller has to move over too: the node views, ConnectorView and MindNode. Anything else still calling a removed alias will fail to compile, which is the check I am counting on. A test should confirm that a node saved with and without an icon still reads back with showIcon set to 1 and 0.